The tracker classes, including PlayerTracker's audio, subtitle and quality selection events, build their single-item extras lists with the app's own `app.util.CollectionUtils` helper. We want these trackers to use the standard Kotlin collections library instead. That removes the app's duplicate helper from the analytics code and keeps event names, labels and extras exactly as they are today.

Right now each method in PlayerTracker (selectAudio, selectSubtitles, selectQuality) checks its string argument for null. It then calls BaseTracker.trackActionDefault with category "Player", an action name, a null label, a one-element list built by CollectionUtils.of around a createExtra, and the default mask 4. The only dependency on `app.util.CollectionUtils` is that single-element list construction. Kotlin's `CollectionsKt.listOf` with one element produces an immutable one-item list, which is what the tracker needs. I can swap the import and the three calls without touching the category, action names, extra keys or the mask. The label stays defaulted, and the language or quality still travels only as an extra.

The same migration is needed across the sibling trackers: SearchTracker, FavoriteChannelsTracker, StartPageTracker and ViewableViewTracker. There, the two-extra `CollectionUtils.ofAll(Extra[])` case becomes the vararg `listOf`. Other helpers such as join and first map to joinToString and firstOrNull in the formatter code. Before I remove the helper I still need to check whether anything else references it. I'm assuming CollectionUtils.of returned an ordinary read-only list. A test should confirm that each Player event reaches the tracker with exactly one extra carrying the right key and value, and with a null label.